The famous-enterprise list screen is written against cryptic member names: it calls `nh()` to reload, `adapter.b(...)` to push new pages, and `rvRecyclerView.new b(...)` for the row divider. It also uses an older filter-listener callback. Sibling screens such as the favourites and job lists are being moved onto the readable recycler-adapter, divider, refresh and listener APIs, and this activity has to follow so it keeps building against them. Behaviour must stay the same: searching or picking a filter still reloads the list, and later pages still reach the existing adapter. The point is a screen the team can read and maintain.

Today the activity reaches its shared pieces through names that say nothing. When the user picks an industry, a company nature or a region, the anonymous filter callback stores `industryId`, `enterpriseNatureId`, or `city` and `cityId`, then calls `nh()`. Three other paths store the text of `etKeyword` in `keyword` and call `nh()` too: the keyword-clear handler, the `@OnEditorAction` handler and the `menu_search_text` menu item. In the list callback, the first result builds the adapter and adds a divider through `rvRecyclerView.new b(...)`. Later results go through `adapter.b(famousEntBeans, refreshing)`. None of these names tells a reader what happens, and the other screens are moving off them.

The sibling files show the target vocabulary. `FavNewsFragment` now calls `onRefresh()` where it used to call `refresh()`. Where the other screens used the old cryptic adapter classes, they now use `com.zhy.adapter.recyclerview.CommonAdapter` and `ViewHolder`, and their update and divider calls become `addItemDecoration(... new DividerItemDecoration(...))` and `setData(..., refreshing)`. So this activity needs the same mapping. Every `nh()` becomes `onRefresh()`, the divider becomes `DividerItemDecoration`, and the adapter update becomes `setData`. The drop-down filters switch from `OnFilterDoneListener.onFilterDone` to `OnFilterSelectListener.onFilterSelected`, which keeps the same `(int, BaseChoose)` parameters, and the import changes with them.

I could add small private wrappers here that keep the old names and forward to the new ones. That would keep the change smaller, but it would keep the unreadable names alive in exactly the place readers look. It would also make this screen differ from its siblings. Renaming the call sites directly is clearer, and the compiler enforces it.

The edge cases are mostly about signatures. Each anonymous filter listener carries `@Override`, so the new method name has to match the interface exactly, or the build fails. That is useful, because it means no callback is silently dropped. `onRefresh()` has to be the inherited reload from `BaseListActivity`, probably the same method the pull-to-refresh gesture uses. I still need to check that it resets paging the way `nh()` did. `setData` must keep the meaning of the `refreshing` flag, replacing the list on refresh and appending otherwise. The editor-action handler keeps returning false. The empty check after the update still reads `adapter.getItemCount()`.

Beyond this file, `DropDownMenuHelper`'s `createGroupFilterView` and `createSingleFilterView` have to accept the new listener type. The adapter class this activity creates probably has to expose `setData`. Both need a look so the whole set builds together. The other list screens that still use the old names have to move at the same time, and the favourites and job lists are already doing so.

A test should check that choosing each of the three filters stores its value and triggers exactly one reload. It should check the same for a keyword search from the editor action and from the menu item. It should also confirm that the adapter and divider are created once on the first result, and that a second result with `refreshing` true replaces the rows rather than appending them.